The camera list component no longer lines up with the interfaces it depends on. The channel component contract, the channel fragment's members injector and the activity-level component have all renamed their methods. Until the camera list component is brought in line, the channel fragment cannot be injected from it. The fragment must still get its presenter, and every fragment injected by this component must keep sharing the same cached instance. The navigator, world camera manager and toolbar controller must still be forwarded from the activity component.

Today CameraListComponent overrides inject(ChannelFragment), which calls a private injectFragment helper. That helper passes presenterProvider.get() to ChannelFragmentMembersInjector.injectPresenter. The ChannelComponent contract now names its entry point injectFragment, so the public override takes that name. The private helper becomes injectChannelFragment so it does not clash with the override. The members injector method is now injectController. The value passed does not change: presenterProvider is cached, so every injected fragment still gets the same presenter. That property is what a test should check: inject two fragments and assert they hold the same instance.

The three forwarding providers call getNavigator, getCameraDataManager and getToolbarController on homeActivityComponent. The activity component interface now exposes these under getSettings, getPreferenceManager and getCameras. Those names are unclear next to the types they return. In the setup component base, getSettings returns a Navigator, getCameras returns a ToolbarController and getPreferenceManager returns a WorldCameraManager. So I map each provider by return type, not by name. The compiler backs this up, since each get() must return the declared type. The null checks and their messages stay as they are. Other implementers of ChannelComponent and other consumers of the activity component probably need the same renames. The settings component is already switching to injectFragment. I still need to look over the rest of the callers.